The art pager adapter still refers to the old generated binding package (databinding) and the recycler id rcArt. The layouts and binding classes have moved to the app.databinding2 package with renamed view ids, so the adapter needs to match them in order to compile.

At present PagerArtAdapter imports ItemPagerArtBinding from databinding. In the page's bind step it attaches a three-column GridLayoutManager and the art adapter to binding.rcArt. Once the item layout's binding lives under app.databinding2 and the recycler view's id becomes rootRecycler, the old import and the rcArt property no longer resolve. BravoLinFragment, already in app.databinding2, is going through a similar rename, moving to ActivityBravoLinBinding, rcBravoLin and layoutMessage, so this looks like a project-wide switch to the new binding package and ids.

The fix is to point the import at app.databinding2.ItemPagerArtBinding and use binding.rootRecycler everywhere rcArt was used. I keep the layout manager, the three-column span, the onClick forwarding and the asynchronous listenerData callback the same. The item_pager_art layout probably still needs a look to confirm that the recycler id really is rootRecycler. A test or build check should confirm that each page still shows a three-column grid filled by listenerData.